When a page in the web view opens a file chooser and the user refuses storage permission, the page's file selection never finishes, so later attempts to pick a file stay stuck. Also, URLs we load ourselves in the override handler should be treated as handled. Both should behave correctly.

In the file-chooser path, the permission request's onDenied callback only logs "onPermissionsDenied()..." and returns. The pending uriCallback or urisCallback from the web page is never given a value. WebView expects every file-chooser callback to receive exactly one value, and until then the page's input stays waiting. Probably no further chooser opens afterwards. The fix is to call onReceiveValue(null) on whichever callback is non-null, which is how a cancelled selection is reported. I could also clear the fields afterwards so a late result is not delivered twice, but that depends on how the granted path resets them, so I need to check that.

In shouldOverrideUrlLoading, when the url is non-empty and getHitTestResult() is null, we already call view.loadUrl(url) ourselves. Returning false then tells WebView to load the same URL a second time. Returning true marks it as handled. A test should deny permission and assert the callback gets null, and check that this URL is loaded only once.